The refund NEFT account list still posts its row clicks (select or delete an account) through the old standalone event bus. The rest of the app's screens are moving to the core dispatcher, so these clicks need to go there too. Otherwise the refund screen stops reacting to them.

RefundNeftAdapter builds a Bundle holding "TYPE" and "POSITION". It wraps that Bundle in a BundleEvent typed "ADAPTER_EVENT" and posts it with EventBus.getInstance(). RefundFragment is now based on MViewstatePFragment, and its onEvent receives the core Event type. It casts that event to CoreEvent and reads the bundle through getmExtra(). If the adapter keeps posting on the old bus, the fragment's "ADAPTER_EVENT" case probably never runs, so selecting (type 11) or deleting (type 12) an account does nothing.

The fix is to dispatch a CoreEvent with the same type string and the same bundle through APPNucleus.getmDispatcher().dispatchEvent. Keeping the "ADAPTER_EVENT" key and the TYPE/POSITION extras unchanged means the fragment's switch needs no edits. I won't add an adapter-specific callback, because the other fragments and views are migrating the same way. Any leftover imports of the old bus should be checked. A test should confirm that tapping a row delivers a CoreEvent whose extras carry the right type and position.